In the group chat category list, a failed "load more" leaves paging stuck: the next page is skipped or the list stops loading further, so users cannot retry that page. Also, when a refresh and a load-more overlap, an older response can land after a newer one and overwrite the list. After a failed load-more, the same page should be requested again, and only the latest request's result should be applied.

Right now getNearbies fires a GetNearbyGroupsUseCase request with the current offset and category id, and both callbacks stop the refresh spinner and pass the data, or null, to onNearbiesGeted. On error, null keeps the current items and paging state. That is the problem. The load-more path probably advances offset by 20 and marks the adapter as loading before calling in, so after a failure the offset already points past a page that never arrived, and the adapter likely stays locked out of further load-more. I'll step offset back by 20 only when it is above zero, so a failed first page or refresh at offset 0 is left alone. I'll also call mAdapter.setLoaded(false) so scrolling can trigger the same page again. Null still keeps the existing items and only updates the empty view.

For overlapping requests I'd rather not cancel use cases, since I don't know if UseCase supports that. A request counter, requestSeq, captured as seq per call and checked in both callbacks is simpler: stale responses just return early. That also stops a stale error from rolling offset back after a newer request has already reset it. Tests should pin down that a load-more error followed by a retry asks for the same offset, and that a response from a superseded request changes neither the list nor the offset.